Resending a failed picture message does not work. After the first try the message's attachment URL already points at the file server rather than at a local file, so the resend cannot send it again. A failed picture should resend with the URL it was already uploaded to. A message whose upload failed should also never be marked sent by a receipt.

In IMConversation2, Image and Audio messages always treat the OOB URL as a local file: the code parses it into a Uri, builds a File from its path and uploads it through UploadFileBean. That only holds for the first try. Once an upload succeeds, the URL becomes the file server's http address. A resend then tries to open that address as a file path, which cannot work. So I check for an http URL first and send the original message directly. I do this rather than re-uploading, because the file is already on the server and the local copy may be gone. I also look at the upload-failure branch. It returns before waitTheMessage, so no timeout task starts, yet the message probably stays in mSentMsgMap. That would let a stray receipt mark it sent, so I remove the entry there.

The existing receipt test should cover this. With the server paused, I send a text and then a picture, and wait until both rows exist and both have sendType 1. I connect a patient client at the start of the test. After the server resumes, I wait until the patient inbox holds three image messages, which shows the picture was resent with its server URL.